Tapping the error/retry overlay on a news/weather page can refresh the wrong page, along with the wrong neighbouring pages. This happens when the page collection's positions do not line up with their storage order. A tap should always refresh the tapped page and, where appropriate, its neighbours.

Right now onClick finds the tapped overlay's parent view in pageViews with indexOfValue. It then treats that internal index as the page position. It passes the index to updateErrorView and uses index - 1 (and probably index + 1) to fetch the neighbouring views with pageViews.get. That only holds while the key at each slot equals the slot number. pageViews is a sparse, keyed collection, so once pages are missing, the index and the key differ. The existing comment already admits this. The fix is to turn the found slot into its key with keyAt before using it. get(index - 1) is a lookup by key, so it then correctly reaches the adjacent pages.

I keep the index >= 0 guard, so a view not in the map is still ignored. Edge cases: the first page, where index - 1 has no entry, and the last page. The neighbour lookups need a check that they handle a null result. A test should fill pageViews with non-contiguous positions, tap an overlay, and assert that the refreshed position and the neighbour views are the right ones.